The card-reader code and its neighbours return and compare raw negative numbers for SDK error conditions. Examples are -1303 for "no RF card", -1304 for a card conflict, -1203 for "no IC card", -1003 for a timeout and -1001 for a generic error. These literals are repeated across several classes. Nothing in the code says what each one means, and a typo would compile silently. The numbers should be written as named values that readers and callers can recognise. The behaviour and the actual codes returned must stay the same. Several local variables are also badly named and should be cleaned up.

In RfCard, searchCardRaw returns -1303 when rfSearchingFlag is false. Otherwise it calls jni.sdkRfSearchCard and clamps negative length bytes to zero. The card-search task then compares that code against -1303 and -1304 to decide between onNoCard and onError. The same "no card" value is spelled out in two places: the producer in RfCard and the consumer in the search task. If the two ever drift apart, the search loop would stop reporting "no card" correctly, and nothing would flag it. The -1203 and -1003 values have the same problem in the IC card path and the external reader path.

I want one shared home for these codes, and the SdkResult class under com.fentavel.sdk is where they go. RfCard imports it and returns SdkResult.SDK_RF_ERR_NOCARD in place of the literal. The callers compare against the same symbol. The constants must keep the current numeric values exactly, because application code and the native layer already depend on those numbers. I'm not changing them to an enum. Every public method that reports these codes returns an int and listeners receive ints through onError, so an enum would break the API.

While I'm in RfCard I'll also rename the variables SdkRfSearchCard and sdkRfexChangeAPDU to result. The first one reads like a method or a type. In rfExchangeAPDU(byte[], byte[], int[]) I'll return the JNI result directly. This is purely cosmetic: the same calls are made in the same order and the same value is returned. The responseId and respnse parameter names are part of the public signature's documentation, so I'll leave them alone.

The other files need the same substitution. That covers ICCard's status fallback, both CardSearchTask classes, the deprecated Uart stubs, BluetoothHandler and Sys, plus a few locals there that get clearer names. A test should pin the numeric values of each SdkResult constant I touch to the old literals. It should also check that searchCardRaw returns SdkResult.SDK_RF_ERR_NOCARD when searching is off, so a future renumbering is caught.